The two inquiry test classes, the Job 22 inquiry list tests and the Job 23 own-thread posting tests, each carry their own private copies of the same helpers: opening an item by its link and then its inquiry list from the 出品者への質問 row, collecting the screen's texts, and finding the visible floating action button. The copies have already started to drift: one returns the list view and calls launch itself, the other does neither. I want one shared way of opening an item's inquiry list that both classes use, so that a fix to the navigation lands in one place. The tests' behaviour must stay the same.

Right now InquiryTest extends AppTest. Its private openInquiries calls launch(), sends an almevan://item/ intent through controller.newIntent, waits for ItemDetailFragment's goto_qa_frame to be shown, clicks it, waits for ItemDetailInquiryFragment and returns the inquiry_list_view RecyclerView. InquiryPostTest has a near-copy that neither launches nor returns anything. Each class also keeps its own screenTexts and its own recursive fab search over the decor view. These are three duplicated helpers, of which only openInquiries differs, and in small ways.

I plan to move them into an abstract InquiryAppTest that extends AppTest, in the same package, and have both test classes extend it. That matches what OrdersTest already does with MyPageAppTest. A shared base class fits better than a utility object, because the helpers depend on AppTest's controller, topFragment, waitFor, click, texts and activity. The merged openInquiries needs one shape. I'll make it return the RecyclerView, since InquiryTest uses the result and InquiryPostTest can just ignore it. I'll keep launch() out of it, because the posting tests probably log in or set up state before launching, and launching inside the helper would take that ordering away from them. The helpers have to lose private so subclasses can call them.

That means every InquiryTest test has to call launch() itself before openInquiries. That covers inquiriesShowTheirRepliesOnRequest, theLastPageLandsBeforeTheTotalAndPagingStops and aGuestIsAskedToLogInBeforeAsking, plus any later test in the class that opens the list. If one is missed, the intent goes to a controller that was never set up. The @After teardown stays as it is, and imports that are no longer used drop out of both classes. InquiryPostTest's own call sites probably already launch before opening the list, but that is worth a check.

No new test is needed. The existing assertions on page sizes, reply counts, the guest login panel and posting should pass unchanged, and that is what shows the refactor kept behaviour the same.